In PublisherChatroomActivity, the ButterKnife field annotations carry no resource IDs. @BindView and @BindDimen are written bare, so nothing says which view or dimension each field is bound to. Each binding should name its layout ID, and the dimension its dimen resource, so the activity's views bind correctly and the code says what it binds.

Right now the activity declares recyclerView, editTextArea, msgEditText, sendBtn, bottomView, refreshLayout, customViewContainer and fragmentContainer with a bare @BindView. bottomViewHeight has a bare @BindDimen. A ButterKnife binding is keyed by a resource ID, so without one the field has no target. The fix is to give each annotation its ID: R.id.recyclerview, edit_text_area, message_edittext, send_btn, bottom_view, swipy, custom_view_container and fragment_container, plus R.dimen.chat_bottom_height for the height.

I'm taking the IDs from the same kind of views elsewhere. ChatRoomActivity_ViewBinding uses recyclerview, message_edittext, bottom_view, custom_view_container and fragment_container. MemberViewFragment_ViewBinding uses swipy for its refresh layout. FollowingListFragment is being fixed the same way. I still need to check that the activity's own layout really defines edit_text_area, send_btn and chat_bottom_height. A missing required view would make the binding throw when the views are bound. A test should open the activity and confirm every field is non-null and bottomViewHeight matches the dimen.